One-shot screen actions, like the phone screen hiding the keyboard on a correct number or the coupon and filter toasts, should fire once and not come back when the screen re-subscribes, for example after rotation. Phone validity should always match the entered prefix and number.

Each screen currently renders a view state and switches on its action. The phone screen also reads a stored isValidPhoneNumber flag to decide whether to show tvNext, ivTick and the selected form background. I'm moving the screens onto a shared view-model base that publishes each state and then keeps a copy with the action reset to none. Replays after re-subscribing will still carry the last published action, since the subject replays the emitted state rather than the reset copy. Validity becomes a method on the view state, computed from the current values. That way it can't go stale when a state is copied just to clear its action, which a separately stored flag could.

This screen must follow the reworked state. The visibility check calls isValidPhoneNumber(). The action when gets an explicit empty else, so actions it doesn't handle, including none, fall through, and the when stays exhaustive as the action set changes. Coupon and filter switch from actions to action. Tests should check three things: the retained state's action is none after emitting, a second subscriber sees no action, and the tick follows validity.